In the HRM/ANT settings screen, pressing the channel button while the channel is tracking only closes the channel in the data-tracking state. In the status-tracking state the button also reads "close channel", but pressing it restarts the search instead of closing the channel. The button should close the channel in both tracking states, matching its label.

In the click handler, in ANT mode with a non-null mAntManager, the code compares getChannelState(mChannel) against ChannelStates.TRACKING_DATA. Only that state leads to closeAntChannel. Every other state falls into the branch that closes any open channel and reopens it, which restarts the search. TRACKING_STATUS is a tracking state in which the button probably already shows the close-channel label, so the action does not match the label and the user cannot simply close the channel. The fix is to treat TRACKING_STATUS the same as TRACKING_DATA in that condition, and to reword the comment so it ties the rule to what the button reads. I keep the else branch as it is.

Other code may need updating too: the code that sets the button label should be checked so that the states it labels "close" are exactly the states that close here. A test should confirm that a press in either tracking state calls closeAntChannel and does not reopen the channel, and that in a searching or closed state the press still restarts the search.